The diagnostic dump in Start that reports which photo file each grid thumbnail shows is slow. It decodes every asset again for every thumbnail it checks. That cost grows with grid size times file count. The output should stay the same and come back faster.

Right now the loop over grid children takes each thumbnail's bitmap via bitmapOf. For each one it walks the Gallery218576_photo_index_files array and calls asset(context, FOLDER + name) inside the sameAs comparison. So every asset is decoded once per child whose thumbnail has a bitmap, which means up to child count times file count decodes for the same bitmaps over and over. The fix is to decode each file once, into an array of the same length as files, before the child loop starts. Then I compare against the cached bitmap by index.

I keep an indexed loop rather than a map keyed by name so each name stays tied to its bitmap. The matching logic stays as it is: the null check on shown, and the last match winning. The dump also still prints folder, name and dimensions. One tradeoff is that all asset bitmaps are now held in memory at once, which should be fine for a diagnostic. The import of assertFalse in the test file becomes unused and probably needs dropping. A test should check that the reported file for each thumbnail is unchanged.